In AdResponseHandler, the code that decrypts the ad response passes bare integers to `cipher.init` and `Base64.decode`. A comment is needed just to explain that 2 means decrypt. The calls should state their intent directly, so readers and maintainers don't have to look up what the numbers mean. Behaviour must stay exactly the same.

Right now the handler builds an AES/CBC/PKCS7Padding cipher and calls `cipher.init(2, keySpec, ivSpec)`. It then decodes the payload with `Base64.decode(encrypted, 0)` and runs `doFinal`. The comment above the init call starts by explaining that 2 is `Cipher.DECRYPT_MODE`. The 0 flag has no comment at all, and a reader has to know it means `Base64.DEFAULT`. I'll swap both literals for the named constants, which carry the same values. The comment can then drop the decoding of the number and just keep the important warning: the key and IV must match the sender's, or `doFinal` fails on bad padding.

This is purely a readability change. Encrypted input should decrypt to the same bytes as before, and the `Intrinsics` null checks stay as they are. Other files in the project are changing too, and similar magic numbers there probably deserve the same treatment. A test should feed in a known ciphertext with its key and IV, and assert that the decrypted plaintext is unchanged.